The member-upgrade screen's code is noisier than it needs to be, and it sits alongside several other screens with the same clutter. View lookups carry explicit casts that the generic findViewById no longer requires. The level-info callback calls its parameter by a one-letter name. The vip and strategy tap handlers copy the agreement checkbox state into a throwaway local before testing it. The wanted outcome is cleaner, more readable code with exactly the same behaviour, so later edits to the upgrade flow are easier to review.

Right now initView looks up tv_city, common, vip, strategy and cb with explicit (TextView) casts. Those casts are redundant, since findViewById infers the target type from the field it is assigned to. The getMemberLvInfo observer's onSuccess takes its MemberLvBean as "b" and then reads b.data and b.data.lvId. That name is hard to follow next to a string switch on "1" through "4". In onClick, the vip and strategy cases each store cb.isSelected() in a local "checked", use it once, and then throw it away.

I am making purely cosmetic edits. I drop the casts, rename "b" to "bean", and inline cb.isSelected() directly into the if. I keep the rest as it is. That means the null checks on bean.data and lvId, the "升级" text guards, the level arguments 2 and 3 to memberLvlupOrderCreate, and the "请同意会员升级协议" toast. I am not folding the two near-identical click branches into a helper. That would change structure beyond the stated goal, and the comment about levels matching the lvId strings in initData documents them in place. Dropping casts only works if the fields are declared with the view types being assigned, which they probably are as TextView. The compiler will tell me if any are not.

The same sweep applies to the neighbouring screens. In FansActivity, BalanceDetailActivity, CommissionFragment and WithdrawResultActivity I drop the casts in the same way, and the ImageView imports that become unused go away. A few vague local names get renamed. OrderGoodsFragment also switches to the renamed SizeUtils.initWidthPixels and loadOrders, which have to exist under those names for it to compile. No new behaviour needs a test. A build plus a quick check on the upgrade screen is enough: the buttons still show "已拥有" or "升级" according to lvId, and upgrading still requires the agreement to be selected.